When a car's JSON has no usable image array, parsing a car in Cars_ModelCars crashes with a NullPointerException instead of carrying on. Cars without images should still load, with the photo path or thumbnail simply left unset, so the listing keeps working.

In two places, Cars_ModelCars first tries to fetch an image array, and that step catches JSONException and only prints the stack trace. If the lookup fails, jArrayImage stays null. The next block then calls jArrayImage.getJSONObject(0), and the one after it calls getString on jObjImage, for "photo_path" in one place and "large_image_url" in the other. A null there throws a NullPointerException, which those catch blocks do not handle, because they catch only JSONException. That exception escapes and breaks parsing of the whole car.

The smallest fix that keeps the existing style is a null guard before each dereference, so photoPath and thumImage stay at whatever value they already hold. I could catch broader exceptions instead, but that would hide real errors, and restructuring the parsing would be too much here. Both spots need the same guard. An empty array still raises JSONException from getJSONObject(0), and the existing catch handles that. A test should feed JSON with no image field, or an empty image array, and check that parsing finishes and leaves those fields unset.